The JSON adapter for Advertisement, like the other model adapters, depends on unclear helper classes from UI and list libraries for its option names, its util calls and its toString text. It should rely only on Moshi's own API, so it stays readable and builds without those unrelated dependencies.

Right now AdvertisementJsonAdapter builds its options with B.x("title", "message", "image"), where B is imported from androidx.compose.ui.text.font. Its toString runs i_2.n(35, ...), with i_2 taken from androidx.recyclerview.widget. It also imports AdapterUtil from moshiutil. What these classes do is unclear. A Moshi adapter has no business reaching into Compose or RecyclerView packages. I'll switch options to JsonReader.Options.of with the same three names in the same order. The KDoc comment notes that fromJson matches on indices 0, 1 and 2, so the order can't change. toString will return the literal "GeneratedJsonAdapter(Advertisement)".

Rather than touch every call site, I'll import com.squareup.moshi.internal.Util under the alias AdapterUtil and leave the body alone. Whatever AdapterUtil methods the body uses still need a check against Util's real signatures. Alarm, Alarm.Goal, Setting, Setting.Search and Route get the same treatment. In Setting, Setting.Search and Route, DEFAULT_CONSTRUCTOR_MARKER needs !! because it is nullable. A test should round-trip an Advertisement with each field present, null and absent, and assert the toString text.